The task statistics count creations wrongly. A task created on the same day of the month in some other month counts as "today", and a task from the same month of an earlier year counts as "this month". The daily and monthly counts should only include tasks created today and this month.

In processTime the code reads day-of-month, month and year from the task's createtime through a Calendar. It then compares each field with the current value on its own. So taskCount[0] goes up whenever the day numbers match, and taskCount[1] goes up whenever the month numbers match. Neither check looks at the larger units, which is wrong for a "today" or "this month" count. The fix is to make the checks cumulative. The day count requires day, month and year to all match. The month count requires month and year. The year check stays as it is. A null createTime still returns early and counts nothing. I'll update the comment so it no longer says each field is compared on its own.

A test should add a task created exactly one year ago. Under the current checks it would match on day and month and raise the daily and monthly counts. After the fix it should add to none of the three slots. That lets the assertion cover the whole taskCount array, not just the monthly entry.